Our utility layer has grown several near-duplicate helpers that do the same job under different names. Integer parsing with a fallback is spelled three ways, colours turn into HTML/CSS hex strings through three or four different calls, and timestamps and HTML text escaping each have more than one path. Callers pick whichever name they find, and behaviour can drift between exporters. I want each of these jobs to go through one shared helper across the codebase, starting with the HTML exporter, without changing the HTML it produces (colours, grid sizes, meta timestamp, escaped run text).

The HTML exporter uses helpers from several utility classes. It writes the DateTime meta tag, in both the full document head and the smaller fallback head, with DateUtil.timestamp(). It turns every colour into hex through ColorUtil.toHtml(color, false): the body background, paragraph backgrounds, cell borders and fills, the VML strokecolor and fillcolor, and run foreground and background. It parses the row-height and column-width lists with NumberUtil.parseIntOr, using 20 and 60 as fallbacks. It escapes run text with TextUtil.escape, while the title goes through the class's own htmlEncode. A comment there even calls out the split, which shows the two paths were known to differ.

The other callers show the same spread. FontToolBar uses parseIntOr and formatColor/parseColor. ImageFilters and HtmlImporter use parseInt with and without a default. DocxFormat uses toIntDefault, and EpubWriter uses toCss. I am settling on one name per job: NumberUtil.toInt(s, default) for integers, ColorUtil.toHex(color, false) to write colours, ColorUtil.parse(s, default) to read them, and DateFormats.now() for timestamps. In this file that means swapping each call for the chosen one. Run text goes through htmlEncode like the title, so the file uses one escaping routine. I am not adding wrappers that keep the old names alive. That would keep the duplication this work is meant to remove, and the old names would go on drawing new callers.

The behaviour has to stay the same, so each swap needs a check. toHex with false has to give the same string toHtml gave, including case and the leading "#", since it ends up in CSS and in VML attributes. toInt has to keep returning the fallback for entries that do not parse, because the comment above the grid loops says the list lengths alone set the grid size and bad entries become 20 or 60. It probably also needs to handle surrounding whitespace the way parseIntOr did. DateFormats.now() should produce the same format as DateUtil.timestamp(), or at least one that still belongs in a meta content attribute.

The riskiest swap is the escaping. TextUtil.escape and htmlEncode may differ on quotes, apostrophes, non-breaking spaces or line breaks. Run text goes inside a span, within an optional anchor. Because it is element content and not an attribute, escaping quotes does no harm there. I still have to look at how each routine handles newlines and runs of spaces. If TextUtil.escape turned them into br or nbsp and htmlEncode does not, layout would change. That difference is the one thing that decides whether this swap is safe.

Elsewhere, FontToolBar now has to pass String.valueOf of the combo selection, since toInt takes a string. Call sites that used parseInt without a default now call toInt with one argument, and their fallback behaviour should be confirmed. Every old helper name must end up with no callers before it is deleted, so the remaining files in the project still need a search.

Tests should cover the pieces that can drift. A row list with a non-numeric entry should give 20, and the same for a column giving 60. A few colours should come out as identical hex strings in body, cell and VML output. Run text with <, > and & should come out escaped as before. Text with a newline or several spaces should show whether the switch to htmlEncode changes the output. The DateTime meta tag should still be present and well formed in both document heads.